Presenters start their remote work in two different ways, some handing a callback to a call object and others setting one on a task, and they register view listeners under an older method name. The phone-charge presenter should use the single shared way to subscribe to view events and start a remote call, so every presenter reads and behaves alike.

Right now PhoneChargePresenter subscribes to "get_charge_info" and "view_destroy" through view.registerListener. In requestCharge it builds chargeInfoCall from AccountRemoteSourceImpl().getPhoneChargeInfo(phoneNum) and starts it with enqueue, passing a callback wrapped by wrapCallback around the view's context. Other presenters do the same job with setCallback on task objects. This split is the problem: two names for one job, plus an older listener name, all of which I am moving to one API across the presenters.

In this file I only rename the calls: addEventListener for both event keys, and execute for starting chargeInfoCall. The event strings, the listener classes and the wrapped ChargeInfoCallback stay as they are. What I still need to check is whether execute keeps the old enqueue semantics, running asynchronously and delivering to the callback the same way. I also need to check that the cancel-before-reissue guard at the top of requestCharge still works on the new call type. A test should pin down that requesting a charge triggers one remote call, that the callback receives the result, and that both event keys still reach their listeners.